In IntrinsicMeasureFnEpsilon.invoke, the raw parameter is named `list` while the cast value is called `list2`. A comment exists only to explain that mismatch. The naming is confusing to read and breaks from the clearer parameter names used in the neighbouring lambda classes. Rename for clarity, with no change in behaviour.

Right now invoke takes an untyped Object called `list`. It casts that to a `List` stored in `list2`, null-checks `list2` under the name "measurables", and passes it to LayoutMeasureHelper.intrinsicSize together with MainAxisSizeEpsilon, CrossAxisSizeEpsilon, the two unboxed sizes, and the trailing 1, 1. The name `list` belongs to the thing that isn't a list yet, and `list2` looks like a second copy. That is why someone added a comment to explain it.

I'll rename the parameter to `measurablesArg`, which matches the "measurables" string in the null check and the `...Arg` convention being used across the sibling lambdas. The cast local can then simply be `list`. With that, the explanatory comment is no longer needed, so I'll drop it. The comment about the trailing (1, 1) pair stays. Only names change: the cast, the null-check message, the argument order and the constants are all untouched. The existing tests on this function's result should pass unchanged. A useful extra test would pin down that a null measurables argument still fails with "measurables" as the parameter name.